The printer preferences loader hardcodes 9100 as the fallback port when none is saved. That default duplicates a value the domain model already owns, so the two can drift. Saved-config loading should use the domain's single printer port default instead.

PrinterPreferences builds a PrinterConfig from SharedPreferences. When KEY_PORT has never been written, it falls back to the literal 9100 passed to prefs.getInt. The domain package already holds the canonical default port as a top-level constant, DEFAULT_PRINTER_PORT, next to PrinterConfig and PrinterConnectionType. Keeping a separate literal here means changing the default in one place silently leaves the other behind. I'll import that constant and pass it to getInt. That keeps the fallback tied to the model and avoids adding a second constant in the preferences class's companion alongside the KEY_ entries.

Saved ports stay untouched, since getInt's default only applies when the key is absent. Other fields, such as the empty-string host, keep their current fallbacks. I should check whether other places, like a settings screen or a network printer connector, still hardcode 9100 and switch them too. A test should load PrinterPreferences with no stored port and assert that port equals DEFAULT_PRINTER_PORT. It should also check that an explicitly saved port still wins.